The mana reserve in the play scene is stored in a field called extraHealth. The name says health when the value is stored mana, and it sits right next to healthReserve. That invites mistakes. The field should carry a name that says it holds the mana reserve, and the items test should follow it.

In PlayScene, extraHealth is really the mana reserve. restoreMana puts the overflow above speed into it when store is set, capped at 2000. The regen code pulls from it while offsetX is below speed. The right-hand gauge draws it at 22 pixels per 1500, and isManaOverflow checks against it. clearReserves zeroes it, and the new-game setups start it at 1000. Nothing anywhere treats it as health. I'm renaming it manaReserve so it pairs with healthReserve. Behaviour, caps and gauge math stay identical.

ItemsTest reads the field reflectively through field("extraHealth"). A rename would not fail at compile time there; the lookup would probably just break when the test runs. So both lookups change to "manaReserve": the one after the mana item is used, and the one after pressing '#' that expects the reserve to drop. Near the save restore, healthReserve is assigned from savedExtraFuel. I still need to check whether the mana reserve is saved and restored the same way, and whether any other reflective or string lookup uses the old name.